The rainbow stone dust block and the other custom redstone-style blocks are cluttered with casts that change nothing and with locals that are assigned once and returned or added straight away. This makes the particle and drop code harder to read and review. Tidy these spots so the arithmetic reads plainly, while particle positions, colours and drops stay exactly as they are now.

In `RainbowStoneDust`, the particle code writes `(double) pos.func_177958_n() + 0.5D + ...` for x and z. The double literal already promotes the int, so the cast does nothing. For y it writes `(double) ((float) pos.func_177956_o() + 0.0625F)`. Without the casts, int plus float is still computed in float and then widened to double on assignment, so the result is the same bit for bit, including any float rounding at large heights. I keep the `0.0625F` literal for that reason. Switching it to a double literal would quietly change the value, and that is not what I want here. `func_185473_a` and `func_220076_a` each build an `ItemStack` in a local just to return it or add it to the list. Inlining `new ItemStack(this)` does the same thing.

The same pattern shows up in the torch, wall torch, ore and colour wire classes. There I drop the `(double)` casts on the direction components and the `random.nextFloat()` results, and the `(float)` cast on `power` in `power / 15.0F`. Each of these is widened implicitly in the same way. A test should check that particle coordinates for a fixed seed and position, and the single-item drop list, match before and after. The y value at a large block height is worth including, to confirm the float step is kept.